In the assistant rank list, tapping the follow button on two rows before the first reply comes back leaves the wrong row styled. Once the responses arrive, the last-clicked row may get restyled twice while the other row keeps showing "not followed", even though the server recorded both follows. Each row should show its own member's follow state, however fast the user taps.

Right now `UAiAssistantTopAdapter` keeps one `mViewHolder` field, which it sets from the clicked button's tag on every click. When the response arrives, `requestSuccess` looks up the right member through `friendsResponse.getPosition()`, but it restyles `mViewHolder.rightButton` directly with `icon_attentional_sigle` or `icon_attentional_together`. If a second row is clicked before the first reply comes in, the field already points at the second row's holder, so the first reply styles the wrong button. The member's follow state is set correctly, and `getView` probably already draws the button from it, since the old comment says storing it keeps later `getView` calls consistent. That makes the holder unnecessary as the place to restyle. I'll drop the direct image and background calls, keep `member.setFollow(1)` and `member.setFollow(0)`, and call `notifyDataSetChanged()` so every row redraws from its own member. That is better than keeping a map of pending holders, because rows get recycled and a holder can be reused for another member. The `mViewHolder` assignment can stay for now. Its comment needs updating, and I should check that nothing else relies on it.

The test should click the follow button on rows 0 and 1 back to back. It then waits until the store has both 6L and 5L in `follows`, and until both rows' button drawables were created from `icon_attentional_sigle`, checked through Robolectric's `shadowOf`.